When the application runs at a scale factor other than 1, buttons, toggle buttons, check boxes and text fields get a different font size each time their UI is installed again. This happens, for example, when SwingUtilities.updateComponentTreeUI runs after a look-and-feel or theme switch. At a scale of 1.5 the text grows with every reinstall. The font size must stay the same no matter how often the UI is reinstalled. A test should cover this at scale 1.5 for JButton, JToggleButton, JCheckBox and JTextField.

XZenlatroFlatButtonUI.installUI reads the component's font before calling super.installUI. If a font is there, it treats that font as one the caller set and rescales it with SwingSizeHelper.GetScaleFloat(font.getSize2D()). On the first install that is correct. On a second install, though, the font present is the one this class set last time, and it has already been scaled. It gets scaled again, so each updateUI call multiplies the size by the scale factor. Subclasses such as the toggle, radio and check box UIs set a look-and-feel font when none was present. On the next pass that font also counts as a caller font and gets rescaled.

I don't want to strip out the rescaling. A font the caller really sets still needs scaling. Comparing sizes against the LAF defaults would be fragile. So the UI remembers the exact font instance it installed, in a client property (INSTALLED_FONT). On reinstall, if the current font is that same object (identity check), it is left as it is; otherwise it is treated as a new caller font and scaled. The button UI stores the property after every install, and each subclass branch that sets its own label or button font stores it as well. Otherwise the subclass's font would not match the property and would be scaled on the next pass. Text fields go through a different UI whose behaviour still needs a look, but the test should include them.

The test installs the LAF and loads the UI classes once at normal scale. It then sets the scale to 1.5, calls updateUI twice on fresh components and asserts the font size does not change. Afterwards it restores the original scale in a finally block so other tests are not affected.